BetConfirmViewHolder extends an opaquely named base class, r1.h1_2, and does its null checks through l4.d_2.q. This makes the holder hard to read and keeps it out of line with the app's other view holders and adapters. It should extend the standard RecyclerView view holder and use the standard Kotlin null-check helper, so the bet confirmation rows read like the rest of the list code.

Right now BetConfirmViewHolder subclasses r1.h1_2. It looks up tvDigit, tvPoints and tvType with findViewById and passes each result to l4.d_2.q with the message "findViewById(...)" before casting it to TextView. The names r1.h1_2 and l4.d_2.q are unclear. The neighbouring holders are being moved to extend RecyclerView.ViewHolder and to call Intrinsics.checkNotNullExpressionValue, and MultiItemAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. If this holder keeps the old base type, it no longer matches what those adapters pass around. I'm switching the superclass to RecyclerView.ViewHolder and each check to Intrinsics.checkNotNullExpressionValue.

The field names, view ids, casts and message text all stay the same, so construction behaves as before. A missing view should still fail at that check. Whatever adapter builds and binds this holder probably still refers to the base class's members under their old short names, the way MultiItemAdapter used `a` where it now uses itemView. That adapter needs a look.

A test should inflate the row layout, build the holder, and confirm the three TextView fields are bound to the right views. It should also confirm the holder can be used as a RecyclerView.ViewHolder.